While the dashboard waits for the device state to be set, it ends up with the wrong handlers: the flatMap step wraps its handler in an extra adapter layer, and the delegating function is taken from the connection package. Both should resolve to the dashboard-side implementations so the wait completes with the intended behaviour.

Right now `DelegatingFunction` comes from `app.connection`. `DashboardViewModelHandler(this, 5)` goes into `CallbackAdapter(..., 2)` before it reaches `flatMapObservable` in the chain that sets `deviceStateWasSet`, switches to the io scheduler, then filters and takes `firstOrError().ignoreElement()`. I want the handler passed straight to `flatMapObservable`, with no adapter in between. That only compiles if the handler type already fits the function signature `flatMapObservable` expects. I plan to alias `ExperienceLibraryWait` from `app.dashboard` as `DashboardViewModelHandler`, and to alias `EarbudsStatusMapping` as `DelegatingFunction` in place of the connection import. Aliasing keeps every call site in this file unchanged. The names are unclear, but renaming every use would add churn for no gain.

I still need to check that `ExperienceLibraryWait` has a `(DashboardViewModel, Int)` constructor and returns an Observable-producing function. I also need to confirm that every other use of `DelegatingFunction` in this file is compatible with `EarbudsStatusMapping`. The `filter` step keeps its `CallbackAdapter` wrapping. A test should check that the home-state completable completes once the handler emits a value that passes the filter.